The playlist loader, builder, saver and audio service now share one method vocabulary across the radio screens, but this screen's playlist manager still calls the old per-screen names for opening, parsing, saving, building and notifying, so it no longer fits the shared classes. It also carries static aliases whose names contradict what they return: isSaved answers whether a save is in progress, and isPlaylistReady reports loading. Bring the manager in line with the shared names and drop the misleading aliases so callers ask for the state they actually mean.

Today loadPlaylist calls loader.load, checks that the loader is neither finished nor failed, then either marks the playlist STALE by age or calls loader.parse and marks it FRESH. The expand path builds with playlistBuilder.setEntries and notifies AudioService.onTemplateExpanded. The save path calls saver.save. The cancel check after loading also asks loader.isFinished. Every one of these names belongs to an older per-screen API. The sibling managers are moving to one set: open, read and write on the loader, isCancelled and hasFailed for status, addTracks on the builder, and onPlaylistExpanded or onPlaylistLoaded on AudioService. This manager has to follow, or it drifts from the shared classes.

Most of the work is a plain rename, and the order of calls and status changes stays the same. The one place that needs thought is the isFinished checks. Both existing comments treat a "finished" loader as a cancelled load: one yields no playlist, and the other sets CANCELLED_LOADING. So the state those checks really guard against is cancellation. The shared loader reports that state as isCancelled, and another manager already pairs isCancelled with hasFailed in the same guard. I will use isCancelled in both spots. I will not keep a separate finished test, because that would mean adding a method to the shared loader just for this screen. The two comments still say "finished", and they probably need rewording to match.

The static wrappers at the end of the class are the other problem. getPlaylist and setPlaylist only forward to getSharedPlaylist and setSharedPlaylist, and getStatus forwards to readStatus. That adds noise but causes no harm. The other three are actively misleading. isPlaylistReady returns isLoading, isRefreshing returns isExpanding, and isSaved returns isSaving. A reader of the activity's "if not isSaved, savePlaylist" would assume it skips saving once a save has completed. What it really does is skip saving while one is running. I want to delete all six wrappers and have callers use the underlying names directly.

That deletion ripples outward. The activity's onPause-style check becomes a call to isSaving, which keeps its current behaviour and now reads the way it behaves. Other callers of getPlaylist, getStatus, isPlaylistReady, isRefreshing or setPlaylist probably exist elsewhere in the project and still need a look. Each one should move to the forwarded name, not to the one its alias suggested. For example, anything calling isPlaylistReady was in fact getting isLoading. The activity also picks up the shared AudioService and cache-service names in the same sweep.

For tests, I want to pin down four things. A cancelled loader leaves loadPlaylist returning null while the status stays LOADING. The load path reports CANCELLED_LOADING and broadcasts an error when the loader is cancelled. A negative or over-limit age still gives STALE, and an age within the limit gives FRESH and produces a playlist. A save in progress stops the activity from starting a second save.